The purchase screen has picked up a lot of throwaway local variables that only copy another value before it is used. The same redundant copy of the CGST+SGST sum appears in every place the tax value is worked out, and there are also single-use copies of the transaction description, the spinner's selected view and the payment amount. They add noise and make the repeated tax blocks harder to read and compare. I want the code tidied so each value is used directly, with no change at all to what the screen shows, sends or stores.

The file works out the combined tax the same way in several places. It parses `cgst` and `sgst` (from strings or from `cgst_field` / `sgst_field`), adds them into `total_value`, copies that into `n_value`, sets `taxType` to "cgst_sgst", and formats `n_value` with "%.2f" into `igst` or `taxval`. `n_value` is a plain alias that is never changed between assignment and use, so it adds nothing. The same goes for `txndetails`, which only carries the trimmed "product_description" string into `transactiondetails.setText`. In the two submit paths, `selectedView` is just the result of `shop_name.getSelectedView()` before it is cast to `TextView`. In the payment amount watcher, `item_amount` copies `pos_item_quantity_cal1` before it is formatted into `totaltransaction`.

None of these are bugs. The goal is readability, so the rule is strict: behaviour stays identical. Each alias is a local whose value equals its source at the point of use, so using the source directly keeps every result the same. That includes the `String.format` calls. Where `Locale.US` is passed it stays. Where the default-locale format is used for `igst` and `taxval`, I keep that as well and do not change it as part of this tidy-up.

I could go further and pull the repeated CGST+SGST block into a helper, since it appears four times in the response handling and twice in the submit paths. That is a bigger structural change, though. The blocks sit inside different branches that also set `taxType` on the surrounding object, and a helper would mix a refactor with a clean-up whose point is to be obviously safe. Simply dropping the copies keeps each block readable where it is and makes the duplication easier to spot later. I also leave `total_value` as its own local rather than inlining the sum into the format call, so the arithmetic stays easy to see.

There are a few edge cases to check. `Double.parseDouble` can still throw on bad input, but it runs at exactly the same point as before, since only the copy after it goes away. For the spinner, casting `shop_name.getSelectedView()` inline has the same null and ClassCastException behaviour as casting the stored `View`: a null selected view still fails at `shopname.setError(null)`, just as it did. The `getString(...).trim()` call for the description is evaluated once either way, so JSONException behaviour and ordering relative to the neighbouring `setText` calls stay the same.

Nothing outside this file needs to change. Every removed name is a method-local variable, so no other code can refer to it. I should make sure each name is declared only in the blocks I touch. For example, the two `selectedView` declarations are in separate methods, so removing both causes no shadowing issues, and no later line in those methods reads the old names.

If tests are added, they should fix the observable outputs, not the structure. Given cgst "9" and sgst "9", the computed tax string should be "18.00" with `taxType` "cgst_sgst". A payment amount such as "100.5" should show "100.50" in `totaltransaction`. A purchase record loaded from JSON should fill `transactiondetails` with the trimmed "product_description". Submitting should still clear the error on the selected shop's text view. These tests should pass unchanged before and after the tidy-up.